LayoutSettingsPromptArgs leans on a null-safe equality helper that sits under an unclear package name, db.Intrinsics, with an unclear method name, b. Point it at the standard Kotlin runtime helper instead, so the equality check reads clearly and matches the rest of the codebase. The meaning of equality must not change.

Right now equals in LayoutSettingsPromptArgs first checks for the same reference and for the type. Then it compares listener through Intrinsics.b from db.Intrinsics, and the float fields through Float.compare. That b call is probably a null-safe equality check, but its name and package do not say so. The same kind of helper shows up in sibling classes such as LeaderboardPromptArgs and LeaderboardAssistsPromptArgs, where it is called as n_2.b.

The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual for the listener check. This follows the other prompt-args classes, so I only rename the helper and leave the equals logic as it is. The Float.compare checks do not change. I still need to check that areEqual treats nulls the same way the old b did, so a null listener on both sides stays equal. A test should pin this down: args with equal floats and an equal or null listener compare equal, and a different listener makes them unequal.